Several static helpers on Audio60958 have names that don't match what they do. updateTrackInfoViews only zeroes the scroll, clearTrackInfo only nulls the pending track, and resetLoadState only drops the load task. Callers like TrackInfoReady read misleadingly. Rename the helpers so call sites say what actually happens.

Right now TrackInfoReady calls clearTrackInfo, resetLoadState and updateTrackInfoViews. The bodies just set pendingTrack to null, set loadTask to null and set trackInfoScrollY to 0. The comments in this class already describe those effects, so the code and its comments disagree. Elsewhere restorePausedState only starts progressController. startCacheLoad only checks a URL for null and compares it against lastHtml, and refreshTrackInfo clears needsSync. I'll rename each helper after its single effect, for example clearPendingTrack, clearLoadTask and resetTrackInfoScroll. I'll keep them as tiny static helpers instead of inlining the field writes, because many callback classes share them.

Behaviour must not change. Here the call order stays the same: pending track cleared, load task cleared, title and description set, scroll reset, then dialog 2 shown. Every caller has to be updated together. That means InfoCallback, TrackLoadReady, CancelTrackLoadOnCancel2, both receivers, both service connections and Audio60958 itself. A compile across the project should catch any I miss. Tests should check that dialog 2 opens with trackInfoScrollY at 0 and with pendingTrack and loadTask null.